The profile screen's avatar and card handling is broken in several ways. The profile picture is written to and read from a folder at the root of shared storage, which fails or needs broad storage access on current devices. Saving the card summary goes to a wrong server path and fails. Logins containing characters such as spaces, "&" or "+" produce a malformed signed request when the avatar is fetched. Avatar saving and loading, the summary update and the avatar fetch should all work for any login.

In this fragment, setImgProfile and the task's saveAvatar both build the avatar location from Environment.getExternalStorageDirectory() plus "/IPPhone/", then use "profimg.jpg" inside it. That depends on access to shared storage, which newer Android versions restrict. I'm moving both to an "IPPhone" folder under getExternalFilesDir(null): via context in setImgProfile and via activity in saveAvatar. The app owns that folder and needs no storage permission for it. The file name stays the same. Every other reader of profimg.jpg has to move in the same step, or the avatar saves to one place and is looked for in another. So MyCard.getUserAvatar and the drawer adapter change too. The drawer adapter now decodes the file each time it draws the header row instead of once in its constructor, so a freshly saved picture appears without building a new adapter. The Environment import then goes unused here.

The summary update posts to a URL with a doubled "/api/" segment ("/api/scripts/api/"). The fix is the path "/scripts/api/business_card.php".

In the avatar request, the password is already passed through URLEncoder.encode, but the login is pasted raw into preParam. That string goes into the request's query and is also hashed for the signature, so a login with reserved characters breaks both. I encode the login the same way as the password, so the signed text matches what is sent.

Tests should pin down three things. A saved avatar should land under the app's external files dir and be read back by the profile screen and the drawer. The summary update should hit the corrected path. A login containing spaces, "&" or "+" should yield a request the server accepts.